The native make-a-payment screen sets up its navigation host with only the login route as its start. The actual payment steps (choosing an amount, entering another amount, choosing a payment method, confirmation) are never wired into the activity. The activity should host the full payment graph, starting at choosing an amount. A signed-in customer should go straight there, and a guest should sign in first and then carry on with the journey. The shared callbacks file that defines this graph also has to compile cleanly in the current build, because the activity depends on it.

In the callbacks file, `SwitchFunction1` picks a small lambda by `kind`. Kind 25 takes a `NavHostFragment`, reads its `navController`, and builds a graph whose start is `MAKE_A_PAYMENT_CHOOSE_AMOUNT`. It then adds three fragment destinations: `OtherAmountFragment` for `MAKE_A_PAYMENT_OTHER_AMOUNT`, `PaymentMethodFragment` for `MAKE_A_PAYMENT_PAYMENT_METHOD`, and `MakeAPaymentSuccessFragment` for `MAKE_A_PAYMENT_CONFIRMATION`. The payment graph therefore already exists. `NativeMakeAPaymentActivity` ignores it and hands `initNavHost` only `NavigationRoute.MAKE_A_PAYMENT_LOGIN.path`, so none of those steps are reachable from the activity.

The fix in the activity is to pass kind 25 as the graph builder, `SwitchFunction1(25).invoke(it)`, and import `SwitchFunction1` there. That graph has no login destination, so the login step has to live in the activity. If `SessionManager` reports the customer as logged in, I call `restoreStateAndObserve()`. Otherwise I call `onLogin()`, and the result launcher resumes the journey on `RESULT_OK`. I am not adding a separate login node to the graph, because the sign-in flow already returns through a result launcher. I still need to check what happens when a guest cancels sign-in: a non-OK result should not leave the user sitting on the amount screen unauthenticated.

Once the activity depends on the callbacks file, that file has to compile in this build, and two things get in the way. First, it imports `SearchFilterPreviews` and `ProductDetailsFragment`. Neither is used in this file, and their classes are not part of the build, so those imports break compilation. I will comment them out with a short note saying why, rather than restoring the classes, because nothing here needs them.

Second, the file declares `private typealias Business = NavigationRoute`. `MainNavGraph.kt` keeps its own `Business` alias. Two top-level private aliases with the same name in the same package probably clash as a redeclaration, so one of them has to change. I will rename the alias in this file to `GraphRoute` and leave `MainNavGraph.kt` untouched, since that file owns the `Business` naming. Dropping the alias and writing `NavigationRoute` directly would also work, but keeping an alias means the route references stay short and read the same way. Every use in kind 25 moves over: the choose-amount start and the three destination routes. The comment above the alias gets updated to say which name each file uses. I should also search the rest of the file for any remaining `Business.` references I might miss.

One mismatch to settle first: the comment in the activity still says the start route is `MAKE_A_PAYMENT_LOGIN`. That stops being true once the graph starts at choose-amount, so the comment needs correcting or the next reader will be misled. I also need to check that whatever `initNavHost` expects from its lambda matches what `SwitchFunction1.invoke` returns, since `invoke` is typed as `Any?`.

For tests, I want to pin down the graph itself. Running kind 25 on a host fragment should give a start destination of the choose-amount route, with the other-amount, payment-method and confirmation routes each mapped to their fragment classes. On the activity side, a logged-in session should go straight into restoring state. A guest session should trigger the login launch first, and the journey should resume only after an OK result.